The fingerprint check in LoginAuthUtils gets its FingerprintManager through an unclear helper, k0.a_2.a(context), which hides what the call really does. The lookup should use the standard platform API directly, so readers and maintainers can trust and follow the hardware and enrollment checks.

Today isFingerPrintDevice gets a FingerprintManager twice through k0.a_2.a(context). It uses the first to check isHardwareDetected and the second to check hasEnrolledFingerprints. It logs and returns false when the manager is null or a check fails. The helper's name says nothing, and I can't be sure what it wraps without opening it. The intent is clearly a system service lookup, so I'll call context.getSystemService(FingerprintManager.class) directly. That keeps the nullable return the existing null checks already handle. The location permission code is getting the same kind of cleanup, with ContextCompat.checkSelfPermission replacing g0.b_2.a, so this fits that direction.

I could fold the two lookups into one variable, but I'll keep both as they are so the behavior and log messages don't move. The class-based getSystemService overload probably depends on the minimum API level, so I still need to check that. Whether k0.a_2 has other callers also needs a look before it can go. A test should pin down that the method returns false when the service is null, when no hardware is detected, and when no fingerprints are enrolled.